An article opened from a push notification needs to be stored, so it is marked read and can be bookmarked into My News. Today there is no test of that path. The push test should also bookmark the article and check that it then shows up in My News.

ArticleBookmarkTest holds a private helper, myNews(), that runs BookmarkedQuery against NewsDatabase. It is the same query MyNewsTask uses, and it joins the bookmarked ids into a string. The helper reads the test's own ctx field, so no other test can use it. PushTest now has to assert that a pushed article, once it is fetched and bookmarked, shows up in My News. Copying the query into PushTest would give two copies that could drift apart from MyNewsTask's query.

So I'm making myNews static and package-visible, with the Context as a parameter. The two existing call sites in the bookmark test then pass ctx. Nothing else about the helper's behaviour changes. In PushTest, the test should wait for the server to record the read of 40107, then tap articleRightBtn, settle, and expect myNews(ctx) to return exactly "40107". That pins down that the article was stored before the tap.